When a device's name is saved successfully on the device edit screen, the app can crash while trying to hide the keyboard if no view currently has focus. It should skip hiding the keyboard in that case and go on to show the "name edited" success toast.

In the success path, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment just above already points out the problem. getCurrentFocus() can return null when nothing holds focus as this runs, and calling getWindowToken() on null then throws. The crash stops the success toast from showing and likely brings the screen down. I read the focused view into a local View and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, the keyboard is probably not up anyway, so skipping is harmless. The toast and the rest of the callback stay as they are.

I could pass the window's decor view token instead so the hide always happens. But the existing intent is to hide from the focused view, and a null check is the smallest fix that keeps that intent. I should confirm that View is already imported in this file. A test should trigger a successful rename with focus cleared, then check that nothing throws and the edit_name_success toast appears. It should also check that the keyboard is still hidden when an input does have focus.